Several Robolectric test classes each contain their own copy of the reflection code that clears the JCHCache singleton, so that the reference lists are loaded from the server again. Have this logic in one place, shared by all tests, so the copies cannot drift apart.

Right now each test class clears the cache on its own. ChatAndProfileTest, FeedTest, WorkAndArchiveTest and IntelligenceAndLabourTest each look up the private static field "cache" on JCHCache, make it accessible and set it to null. SessionTest has a private resetCache helper that does the same but declares throws Exception. Some copies wrap failures in an AssertionError and others let the checked exception escape. All these classes extend AppTestSupport, so I will put one protected static resetCache there and have every copy call it. It will wrap any reflection failure in an AssertionError rather than declaring a checked exception, so it works from static helpers like loadedCache and openFeed as well as from @Before methods. SessionTest's private version has to go; otherwise SessionTest would not compile, because a private static method cannot hide the inherited protected one.

The callers then no longer need the java.lang.reflect.Field import, so that comes out of each of them. The base class needs an import of JCHCache. Field should probably already be imported there, since the existing anonymous code above seems to use reflection, but I will check. Nothing changes in what the tests do. If the field is ever renamed, the existing tests should now fail with a clear AssertionError at this single spot, and no new test is needed.